The main activity does not build against the real libraries it uses. Its dialogs, the image zoom, and the Google Play services check call methods and classes by short, unclear names that the Material Dialogs, PhotoView and Play services libraries do not offer under those names. It also refers to several helper classes and activity fields by names or types that no longer match the rest of the app. I want the activity to compile and keep behaving as it does: rating, search, login and merchant dialogs, the zoomable image, the Play services prompt, the order history and cart actions.

Right now the activity builds every MaterialDialog through a builder named a_2 and chains calls like a(), b(), c() and d(). It registers a callback typed MaterialDialog.b whose single method is also called b. The image zoom wraps the ImageView in an object from a package named a.a.a.a and calls d() on it. The Play services check calls com.google.android.gms.common.g.a three times with different arguments. I can't map any of these names to the published APIs. The nearby context also refers to CallGetOrders, OnQuantityItemSelectedListener, OnUnitsItemSelectedListener, OnBuyButtonClickListener and ItemDividerDecoration, and I need to check that these still exist under those names.

For each call I'll work out the intent from how it is used, then write it against the library's documented API. From the argument types, a string before a string of content is a title, and a view with true is customView. The trailing call that returns the dialog is build(). The callback is ButtonCallback with onNegative. The bare b() calls that sit in several chains have no clear counterpart, so I'll drop them rather than guess. For Play services, the three calls map to isGooglePlayServicesAvailable, isUserRecoverableError, and getErrorDialog with a request code of 0. The zoom becomes a PhotoViewAttacher on the ImageView, followed by update(). I'll add the two imports these need. A wrapper of my own around the dialogs is possible, but it would only hide the library names again.

The helpers get descriptive names. The order-list tab starts OrderHistoryTask. The spinners use QuantitySpinnerListener and UnitSpinnerListener. The buy button gets AddToCartClickListener, and the search list uses DividerItemDecoration. The cart code is moving into separate classes: CallGetCartItemImage loads the cart, and CartSwipeCallback removes items. Those classes reach into the activity's fields, such as cartTotal, layoutMain, listView, slidingTabs, viewPager and cartShown. So the activity probably needs a few more package-visible fields for that state: selectedQuantity starting at BigDecimal.ONE, cartExists, rating starting at "0.0", and dateFilterMode. statusText becomes a TextView instead of a String, because something now sets text on it. I'll need to look at every reader and writer of statusText to make sure none still treats it as a string.

A few edge cases need care. The search-empty dialog and the server-error dialog put their Close on the negative button and handle onNegative. The first removes the search layout if productSearchRecycler exists and resets the pager adapter. The second finishes the activity. That wiring has to survive. The rating dialog is different: it sets Close as positiveText, while its callback overrides onNegative. I'll check that pressing Close still dismisses that dialog as it does today. The login, merchant and rating dialogs must keep setCanceledOnTouchOutside(false) where they already set it. In the zoom, if no attacher is created the image simply won't pinch-zoom, so I'll confirm the close button still dismisses the dialog.

Other files move with this. The JSON parsing in GetMerchantDetails has the same problem and moves to JSONArray and JSONObject getters. Each renamed helper class has to exist under its new name and keep the constructor arguments the activity passes. The build also needs PhotoView, Material Dialogs and Play services as dependencies at versions that have these methods. I'll verify that getErrorDialog with three arguments and ButtonCallback exist in the versions in use.

For tests, the first bar is that the project compiles. Beyond that, a test should pin down the following. The no-results search dialog shows the title "Search" and the content "No items found...", and its Close restores the tabs. The server-error dialog shows "ERROR" and its Close finishes the activity. The rating dialog's text depends on whether submitted equals 1. An unrecoverable Play services result shows the "doesn't support Play services" toast instead of a dialog. Swiping the last cart item away shows the empty-cart dialog.